The print and throw helpers in this activity each store a decoded string or a freshly built Exception in a one-use local variable, and the next statement does nothing but print or throw it. Dozens of near-identical methods repeat this two-line shape, which makes the file longer and noisier than it needs to be. The same shape appears in several sibling classes. I want these helpers tightened into single statements so they are quicker to read and review. Nothing callers observe may change: the same text goes to standard output, and the same wrapped exceptions are thrown.

Today every printX method (printGreeting, printNotice, printWarning, printStatus, printSummary, printFooter, printHeader, printMessage) calls StringDecoder.decode on the same literal, assigns the result to a local called message, and passes that to System.out.println on the next line. The throwXError methods follow the same pattern inside a try block. They build a new Exception from a decoded literal, assign it to a local called error, and throw it. The catch for Exception then wraps it in a RuntimeException. None of these locals is read more than once or used for anything else, and the args parameter of the print methods is never used.

The locals are the only thing I am removing. Passing the decode call straight into println, and throwing new Exception(...) directly, keeps the same calls running in the same order. The string is decoded first, then printed. The Exception is decoded and constructed, then thrown. The stack trace is captured when the Exception is built, and that still happens inside the same method and the same try block, so the wrapped cause's trace still points at the same method.

I looked at the bigger options the repetition invites. One is a single private helper that every printX delegates to. Another is a shared method that builds and throws the wrapped exception. Either would cut more lines, but each changes the call structure, adds a frame to the traces of the thrown exceptions, and is a design choice rather than a tidy-up. I am keeping every public method and its body shape intact and only dropping the temporaries. The sibling classes (Layout9Activity, Diagnostics2, Reporter2, MessagePrinter10 and others) get the same one-statement form so the pattern stays consistent across them.

The edge case worth thinking through is a failure inside StringDecoder.decode. In the throw methods, the decode call was already inside the try before, and it still is, so any Exception it throws is caught by catch (Exception e) and wrapped exactly as before. That matches the existing comments about decode failures being wrapped, so those comments stay accurate. In the print methods, a decode failure propagates out of the method in both versions, and println is not reached. Neither version guards against a null return from decode, and I am not adding a guard, because that would change behaviour.

Some comments in the sibling files describe the local explicitly. MessagePrinter10's printWelcome says the decoded text "is only held in a local before printing", and that comment probably needs rewording once the local is gone. The Javadoc in this file talks about decoding and writing to standard output, which still holds. Nothing outside these method bodies should need to change, since signatures and visibility are untouched.

A test should pin down observable behaviour rather than structure. For each print method, redirect System.out, call it with any argument array (including null), and assert that exactly one line is written and that it equals StringDecoder.decode of the same literal, computed in the test rather than hard-coded. For each throw method, assert that it throws a RuntimeException whose cause is a plain Exception whose message equals StringDecoder.decode of its literal. Running the same assertions before and after the cleanup shows the refactor is behaviour-neutral.